Composable lambdas in the keyboard UI refer to zero-argument callbacks and the unit result through project-local aliases such as app.functions.Function0 and h6.Unit, not the standard Kotlin runtime types. The code they call and construct them with is moving to the standard kotlin.jvm.functions.Function0 and kotlin.Unit. These lambdas should use those same standard types so that callbacks passed from one composable to another type-check and are invoked consistently across the project.

ToolbarActionLambda implements app.functions.Function2. Its constructor takes its fifth and sixth arguments as app.functions.Function0. In mode 0, invoke casts them back to that type as onConfirm and onDismiss. It passes them to KeyboardComposables3.StrokeInputPanel and returns h6.Unit.INSTANCE. Other lambdas such as SaveSheetContent, SaveBottomSheet, FilterAction and SessionStep are moving their Function0 fields and Unit returns to the kotlin.jvm.functions and kotlin packages. So a StrokeInputPanel that probably expects standard Function0 would get a mismatched type, or a cast would fail at runtime. The cause is the mixed alias set. I'll switch the constructor parameters, the casts in invoke, and the returned unit to kotlin.jvm.functions.Function0 and kotlin.Unit.

I'm leaving the class's own interface, app.functions.Function2, alone for now. SaveSheetContent does the same and keeps app.functions.Function2 and Function1. Those aliases probably get handled in a separate pass once every caller agrees. I still need to check that StrokeInputPanel's signature and every caller constructing ToolbarActionLambda already use the standard types, and that the other switch cases don't depend on h6.Unit specifically. A test should build the lambda in mode 0 with two Function0 callbacks. It should confirm that invoke forwards them to StrokeInputPanel without a ClassCastException and returns kotlin.Unit.INSTANCE.